The "我的晒单" (my show orders) screen still hooks into pull-to-refresh and load-more through interfaces and methods with unclear names, such as h_2, f_2, J, E and w. It also calls older helper names for finishing a refresh and showing a toast, and it keeps its rows in a model type that sibling screens no longer use. The comment list, invite history and goods list screens are moving to the refresh library's standard listener and to common helper names, so this screen is left out of step. It should follow the same conventions so it builds and behaves like its siblings.

Today MyShowOrderActivity implements h_2 and overrides J and E, each taking an f_2. It registers itself on the SmartRefreshLayout through w(this). J resets page to 1 and reloads, and E increments page and reloads. The observer on getShowOrders calls RefreshHelper.finishLoad with the result size, using 0 when the result is null, before the null check. The message observer calls finishLoad with 0 and false and then ToastHelper.showToast. The rows live in an ArrayList of ShowOrderData. None of these names says what it does, and the sibling activities are dropping the same names together.

The cause is drift between this screen and the shared code. The other screens now implement the library's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. They register through setOnRefreshLoadMoreListener and call RefreshHelper.finishRefresh, and the comment list and goods list screens call ToastHelper.show. GoodsListActivity already used finishRefresh and is switching from showToast to show, so the helpers are probably settling on those two names. I'll make the same moves here and switch the list to MyShowOrderData. I still need to check that ShowOrderAdapter and the return type of ShowOrderViewModel.getShowOrders agree with that type.

I could keep h_2 and bridge it to the library listener, but that would keep unreadable names alive in one screen while every sibling drops them. Implementing the library interface directly matches CommentListActivity and MyInviteHistoryActivity and removes the indirection.

The behaviour has to stay as it is. onRefresh must still set page to 1 before loading, because the observer checks page == 1 to decide whether to replace or append. onLoadMore still increments first. finishRefresh must still run before the null check, and a null result must still leave the old rows and the empty-view state alone. Before relying on finishRefresh, I need to confirm that it ends a load-more as well as a refresh and that it treats the size and success flag the way finishLoad did. Otherwise a load-more spinner could stay on screen or the no-more-data state could be wrong.

A test should check these things. A pull gesture should reach onRefresh and bring back page 1 that replaces the list. A load-more gesture should reach onLoadMore, request the next page and append. A null response should end the refresh without clearing the rows. A message from showOrderMessage should end the refresh with failure and show the toast text. The test should also confirm that registering through setOnRefreshLoadMoreListener actually wires both gestures to this activity.